Hitting a non-player mob with the Player Heads enchantment (level 1) currently yields nothing. A head stack is built and tagged, then thrown away. Hits must actually produce that head near the target, and an attack with no target must do nothing rather than rely on an assert.

In m_7677_ the server-side branch checks pLevel == 1 and !(pTarget instanceof Player). It then creates an ItemStack of Items.f_42680_, gets its tag through m_41784_, and writes "SkullOwner" from pTarget.m_7755_().toString(). Nothing is ever done with that stack, so the enchantment has no visible effect. The branch is also entered when pTarget is null, because instanceof is false for null. Only the assert after it guards that case, and it only works with assertions enabled. Otherwise the m_7755_ call would throw.

I'll add pTarget != null to the condition so a missing target skips the branch cleanly. The existing assert can stay, since it becomes trivially true. After the tag is written I'll hand the stack to the target through m_19983_, which probably spawns it at the target's location. Dropping it at the target, rather than giving it to pUser, keeps it where the hit happened. Players and levels other than 1 stay excluded, as now.

A test should check three cases: a level-1 hit on a non-player drops one head carrying that SkullOwner value, a hit on a Player drops nothing, and a null target neither throws nor drops anything.